The scene camera is not placed where the scene pass asks for it. The camera should sit at the distance the zoom gives from the point it follows, whether that is the player or a fixed spot. It should be raised by the pitch, turned toward that point, with the perspective scale set. Otherwise the view and the audio listener follow the wrong position.

The scene pass in GLRenderableTileHandler has two branches. One follows the point in CameraNode.lastResetIndex and CameraModeState.lastMode, and the other follows Texture.localPlayer. Each works out an angle, a zoom from Node.shakeWaveAmplitudes[4] and a height 200 above the ground, then calls GLSpriteListener.updateAudioListener. FreeCamera makes the same call. Going by the problem, that target probably does not do the placement. The placement lives in TexturedGLSprite.updateAudioListener, which takes the same arguments. So I am pointing all three callers at it and leaving their arguments as they are, rather than copying the placement into GLSpriteListener and having two versions.

That method reads state whose defaults need checking. AudioSettings.minVolume and AudioSettingsMax.maxVolume give the camera's distance as a fraction of 256, scaled across view widths from 334 to 434. AudioMixer.baseVolume becomes Projection.scale. Setting minVolume to 256 keeps the distance unchanged, and I still need to confirm the default of maxVolume. The roll stays 0. A test should pin mode 1 down: yaw 4096, pitch 2048 and distance 5472 around tile (20, 20). It should expect targetX at centre + 3869, destY at centre, targetY at -200 - 3869, yaw 4096, pitch 2048 and scale 256.